The codebase still routes events such as page-load cost tracking through the old `bus.EventBus`, while the project is consolidating on the `eventbus.RxBus` event bus. ReactInstanceHelper should post its load-script timing event on the new bus so that subscribers there keep receiving it.

In ReactInstanceHelper, the script-load timing path returns early for debug builds. Otherwise it posts a PageLoadCostTask carrying the script name, the encrypted value, the phase "load_script" and the elapsed time, all through the static `EventBus.post`. Exceptions are logged with AppLogger. The problem is the bus itself. Other producers and consumers, such as ReactViewAbs, BundleRecord, the first-screen monitor and the frame-monitor subscription, are moving to `eventbus.RxBus`. An event left on the old bus would probably go unheard once the trackers subscribe on the new one.

The switch is only the import and the one call site, because `RxBus.post` takes the same single event argument. I'll keep the debug early-return, the payload and the try/catch as they are. Any other `bus.EventBus` users still need a look so no producer or subscriber is stranded. A test should check that a non-debug call delivers a PageLoadCostTask with phase "load_script" to an `RxBus` subscriber, and that a debug build posts nothing.